The test helpers that launch an activity from an Intent and poll the main looper until a condition holds are stuck inside the editor tests' package-private support class. Test suites in other packages, such as start-up, home or settings flows, cannot reach them and would have to copy them. I want one shared place for these two steps that any test package can call, with the editor tests moved over to it. Behaviour must not change: the same activity setup, the same bounded waiting. A clearer name for the waiting step would also help.

Today EditorSteps, a package-private final class in the editor test package, holds two general helpers. `start(Intent)` asserts the intent is non-null, loads the activity class named by the intent's component, and runs it through `Robolectric.buildActivity(...).setup().get()`, turning a ClassNotFoundException into an AssertionError. `idle(BooleanSupplier)` runs up to 250 rounds while the condition is false, idling the main looper and sleeping 20 ms each round. EditImagesTest, EditHistoryTest and ImageGalleryTest statically import `idle` and call `EditorSteps.start(...)` directly, and EditorSteps uses both itself in openHome, type and noteRow.

Neither helper has anything to do with the editor. They are the basic moves of any Robolectric flow test that walks from one activity to the next and waits on background work. Because they sit in a package-private class under view.edit, tests elsewhere cannot use them, and the likely result is copies that drift in their bounds or setup. I could make EditorSteps public instead, but then every other suite would depend on a class about books, notes and the editor bridge just to launch an activity. A small, separate public class in its own test package, `start.AppSteps`, keeps the general steps apart from the editor-specific ones. EditorSteps keeps openHome, newNote, type, noteRow, openFromList and stored, which really are editor steps.

While moving the polling helper I rename it to `waitFor`. `idle` reads like a single looper idle, when it actually polls a condition across many idles and sleeps. `start` keeps its name. Since the new class lives in another package, both methods must be public static. Their bodies move over unchanged, with the same 250-round bound, the 20 ms sleep, whatever it does once the bound runs out, the non-null assertion and the AssertionError wrapping, so that no existing test starts timing out or passing differently.

Each caller then switches to static imports of `start.AppSteps.start` and `waitFor`. That covers the three editor test classes and EditorSteps itself, where the unqualified `start(...)` and `waitFor(...)` calls now resolve to the import. EditorSteps then drops the imports only the moved code needed: assertNotNull, Intent, Looper, Robolectric and BooleanSupplier. Any other test in the package that still imports `EditorSteps.idle` or calls `EditorSteps.start` will no longer compile, so I still need to search the test tree for those uses and move them over too.

There is no new behaviour to test. What matters is that the editor suites, covering image insertion, title image, the VIP limit, history preview and gallery save, still pass unchanged, which shows the moved helpers wait and launch exactly as before. A later suite outside view.edit calling `waitFor` and `start` will confirm the helpers are reachable from another package.